The chat screen's video path has no test coverage. A user can tap the video item in the chat's extend menu, pick a clip from the gallery, and the chat compresses it and sends it as a video message. None of that is checked today, so a break anywhere between the picker result and the sent message would go unnoticed. I want a test that walks this path end to end. It should confirm that the message appears in the chat as "[视频]" and that the sent message carries the file the user picked.

The existing chat tests log in as a user through ChatLogin, open a chat from HomeActivity, and drive the input menu. For example, one test switches to voice mode and waits for "按住 说话". Nothing covers video. Sending a video is harder because it goes through a picker activity for result, needs camera and storage permission, and then compresses the clip with a delay before sending. I probably can't see a failure here unless the whole round trip runs.

The test first has to clear the first-request permission prompts on MyPreference and grant CAMERA and WRITE_EXTERNAL_STORAGE through the shadow application, so the click on extend_item_video goes straight to the picker. Then I take the next started-for-result intent and write a tiny file into the cache dir. It only needs to look like an mp4 header, since the picker should hand back a real file URI. I return it with RESULT_OK. Compression happens a second later, so I advance the clock with Launcher.wait for one second rather than sleeping. Then I use TestBackend.await for "[视频]" to show up in the chat content. I'd prefer driving the real picker result over calling a send method directly, because the picker and permission handling is exactly what could break.

The assertions should pin down two things. First, the last message in the "1002" conversation digests as "[视频]" via EaseCommonUtils.getMessageDigest. Second, its EMVideoMessageBody local URI path equals the picked file's path, so the file sent is the one chosen and not some other file. The test needs EMMessage and EMVideoMessageBody imported. Whether the fake file survives the compression step unchanged still needs a look.